The prayer-reminder notification in PrayerTimesFragment is built through calls with unclear one-letter class and method names, so nobody can tell at a glance which setting each call makes. This makes the reminder hard to review or change safely. Please rewrite it with the support library's documented, readable builder API. The notification itself must stay exactly as it is: the same icon, title, text, colour, tap action, priority, auto-cancel, timestamp, defaults, category and notification id.

Today the fragment builds the reminder with an `aw.d` builder. It chains heavily overloaded calls like `.a(...)`, `.b(...)`, `.e(...)`, `.d(...)` and `.c(...)`, then posts the result of `mBuilder.c()` under id 1. Only the argument types show what each call does. From those types I read the chain as follows: `a(int)` is the small icon, `a(CharSequence)` the title "祷告提醒", `b(CharSequence)` the message and `e(int)` the cyan colour. `a(PendingIntent)` is the tap intent that opens MuslinActivity and `d(int)` the max priority. `e(boolean)` is auto-cancel, `a(long)` the timestamp, `c(int)` the defaults of -1, `a(String)` the "msg" category, and the final `c()` builds the notification. I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setWhen`, `setDefaults`, `setCategory`, and `build()`.

The main risk is the overloads. `a` and `e` each stand for different setters depending on argument type, so I have to map each call by its argument and not by its letter. I'll keep the literal -1 for defaults and "msg" for the category so the behaviour doesn't shift, and keep the `CharSequence` casts even though they no longer matter. The dialog helpers in ToastDialogUtils get the same renaming, and other places using these names probably need the same pass. A Robolectric test should post the reminder and check the notification under id 1. It should check title, text, auto-cancel flag, priority, category and colour, and that a second reminder replaces the first.